The main screen and the shared activity base use names that mislead. The protected field in the activity base is called `slidingMenu`, but it holds the screen header controller. In the main activity, `headerView` holds the tab controller. The loader names describe neither what they fetch nor what they do with it. Touch modes are set with bare numbers, and one comment points to a method name that does not exist. Readers misread this code and make wrong edits. Each thing should be named for what it is, and the behaviour of every screen should stay exactly the same.

The activity base declares a protected `HeaderController slidingMenu`. Every subclass assigns it in its own `initViews`: the main, ringtone list, help, about us, about app, notifications, profile and edit-profile screens. Most of them then call `setBackMode` and `setTitle` on it. The object is a header controller that happens to own a sliding menu, so calls like `slidingMenu.getSlidingMenu()` read as nonsense. In the main activity the field `headerView` is actually a `MainTabsController`. That leaves the word "header" on the wrong object and takes it away from the right one. I am renaming the base field to `header` and the tabs field to `tabsController`. I am also updating the base class doc comment and the comments in the help, about-us and about-app screens that name the field.

`loadSettings` does not load settings. It calls `VersionInfo.fetchVersion` with a callback that shows `NewVersionDialog`. `loadUserData` only fetches the unseen notification count. I am naming them `checkNewVersion` and `loadNotifCount`, and renaming the callback class from `MainConfigCallback` to `NewVersionCallback` to match. It is package-private, so other references to it should sit in the same package. The compiler will flag any I miss. In the edit-profile screen, the field holding `EditProfileResultCallback` is named `avatarCallback`. I am renaming it `passwordCallback` as part of the same cleanup. Its usages there still need a look so they follow the rename.

Next, the touch mode calls. `onPageSelected` and `onCreate` pass the bare numbers 1 and 2 to `setTouchModeAbove`. The code's own comment says the menu should open by swiping only on the last tab. So 1 is meant to be full-screen swiping and 2 to be no swiping. I will use `SlidingMenu.TOUCHMODE_FULLSCREEN` and `SlidingMenu.TOUCHMODE_NONE` and import the library class. Before I do, I need to confirm in the library that these constants really are 1 and 2. Otherwise the swipe behaviour would quietly change. One option is a local constant pair in the activity, but the library already names these values, and a second copy could drift.

Two small fixes follow. The comment about the order in which fragments are added says to keep it in step with checks "in a()". No such method exists. The checks it means are in `onPageSelected`, so the comment should say so. The unused `int i` parameter of `onPageScrollStateChanged` becomes `state`, which matches what the pager passes in.

The edge cases are the order-dependent paths, and each must keep its current shape. In `onCreate`, `setCurrentItem(3)` runs before the page-change listener is attached, so `onPageSelected` does not fire. The tab check and the full-screen touch mode are set by hand there. Both of those calls must use the new names and the same constant as the position-3 branch in `onPageSelected`. The back handling still closes an open menu first, through `header.getSlidingMenu().isMenuShowing()` and `header.toggleMenu()`. After that it may show the rate-us dialog. The menu-key toggle in `onKeyDown` still fires only on the first key-down with no repeat count. Since `header` stays null until a subclass assigns it, each subclass must keep assigning it before its first use. The other screens already do this, and that ordering does not change.

Tests should pin down behaviour, not names. On start, the main screen should show tab 3 checked and full-screen swiping. Selecting tabs 0–2 should disable swiping, and returning to 3 should enable it again. Back with the menu open should close it rather than exit. The version check and the notification count fetch should each still run once on create. On every secondary screen, the header should still show its back mode and title.